Entering a malformed withdrawal amount, such as "1.2.3" or stray non-numeric text, into the cash withdraw screen should not break it. It should be rejected through the same path as a zero amount, showing the existing "amount is zero" error instead of failing.

Right now the else branch strips commas from newAmt and hands the result straight to new BigDecimal. Any string that is not a valid decimal makes BigDecimal throw NumberFormatException. Nothing in this branch catches that, so the withdrawal flow probably crashes or aborts instead of telling the user anything. The fragment apparently already has integerPattern and decimalPattern, so I want to check the comma-stripped value against those and only parse when one of them matches. I still need to confirm exactly which inputs those patterns accept.

For anything that matches neither pattern, I set the amount to BigDecimal.ZERO. That lets the existing zero check right below show withdraw_error_amount_zero, so I don't add a new message or a separate error path. I prefer this to a try/catch because it keeps validation in line with the patterns used elsewhere in the class. Tests should cover comma-grouped integers, decimals, a doubled decimal point, letters, and an empty string. The empty string matters because it depends on what the patterns accept, and it must not reach the BigDecimal constructor.